Every Robolectric page test repeats the same setup: it builds a throwaway launcher activity, jumps to the fragment, builds the host activity from the next started intent, idles the main looper and digs the fragment out of the host. Small view helpers such as text, tap and field are also copied into several per-package objects. The wanted outcome is one shared set of test helpers that every module's tests use, so each test stays short and the setup is written once.

In PolicyFragmentTest the test choosingATabSelectsWhatThePageShows builds a plain Activity with Robolectric and calls ActivityJumper.startFragment with PolicyFragment. It then feeds shadowOf(launcher).nextStartedActivity into a FragmentHostActivity builder, idles the main looper, and casts the fragment found under android.R.id.content to PolicyFragment. After the tab click it idles the looper again through shadowOf(Looper.getMainLooper()). OtherFragmentTest copies the same chain and also keeps its own idle, all and tap helpers. Other tests import separate Pages objects, one under the tax_calc package and one under the mortgage package. The boilerplate has spread, and so has the helper code.

I am moving everything into a single com.dalratia.jlz.Pages. It has an open(fragmentClass) that returns the host and the typed fragment as a pair, which can be destructured. It also has idle() and the view extensions all, text, tap, find and field. This file becomes two lines of setup, plus Pages.idle() after performClick, which lets the tab selection reach the view model before I assert. Because open returns the host as well, OtherFragmentTest can still check host.isFinishing. The old per-package Pages objects probably have to be deleted, and every importer has to point at the shared one. The assertions stay the same: the type starts at "0", and tapping tab 1 sets it to "1" and makes that tab bold.